The dialog and activity classes under com.calroro.library.contadorlibrary spell out every resource reference in full, such as com.calroro.library.contadorlibrary.Layout.set_chron. These classes already live in that package, so the long prefixes only add clutter and make the code hard to read. I want short references used throughout DlgSetChron and its sibling classes, with no change in behavior.

DlgSetChron is in the same package as the Layout, Strings and Id resource holders, yet in onCreate every reference carries the full com.calroro.library.contadorlibrary prefix: setContentView, the title from set_minutos, okButton, cancelButton and npMinutos. Java resolves same-package types without a prefix or import, so the short forms Layout.set_chron, Strings.set_minutos and Id.okButton point to the same classes. The click listeners, the setRange(1, 99) call and the handling of the "modo" extra keep working exactly as they do now.

I am making the same cleanup across the rest of the library: DlgSetNombres, LogView, NombreEquipo, NumberPickerButton (which uses R.id), Preferencias (where it references DlgSetChron.class) and Enlaces (Xml). LogView is the one exception. HtmlUtils sits in com.calroro.library.contadorequipos, so it needs an explicit import and cannot just drop the prefix. I would rather use short names than add imports for types that are already in the same package, because those imports would be redundant. I still need to check that none of these classes has an import or a nested type named Layout, Strings, Id, MenuRes, Xml or R that would shadow the package class. No new test is needed. A build, plus opening each dialog once, is enough to confirm the resources still resolve.